View lookups in onCreate of DownloadUpdateActivity and in the other activities and fragments wrap each findViewById result in an explicit cast. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. The lookups should read cleanly without changing behavior.

In onCreate, DownloadUpdateActivity looks up mProgressBar, mTvStatus and mBtnAction. Each result is cast to ProgressBar, TextView or Button. With the newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint flags them as redundant. The same pattern recurs across the app: WebviewActivity, RegisterActivity, ResetPassActivity, MainActivity, several fragments and more. I'll strip the casts in all of them in one sweep so the codebase stays consistent.

Behavior is unchanged. If a view has the wrong type, the inferred cast still fails at assignment, just as the explicit one did. Where a removed cast was the only use of an import, such as LinearLayout in MainActivity and PerformerProfileActivity, that import goes too. Casts on getSupportFragmentManager().findFragmentById stay, because that method isn't generic. Beyond a clean compile and lint run, there's nothing new to test.